The wallpaper preview and download flow still types its fragment parameters against the old fragment base classes, which are spread across several packages (app.ui2, ui, base). The rest of the app now builds its screens on the shared view-binding fragment base in app.base. Because of that, these helpers cannot be handed the fragments they actually work with. The deferred action that drives the preview and download callbacks, and its related handlers and navigator, should accept and cast to that common base. Then the flow works against a single fragment type.

DeferredAction currently takes an app.ui2.BaseFragment in its kind-1 constructor and stores it as the owner. When invoked, it casts owner back to BaseFragment in both the kind 0 and kind 1 branches, then passes it along with the Wallpaper, the PreviewImageCallbacks and the Function1 callback. Its collaborators take the same type: WallpaperActionLambda, DownloadQualityHandler and DownloadQualityAction all have BaseFragment fields and constructor parameters. The Kotlin wallpaper fragments and WallpaperNavigator each refer to a different BaseFragment (ui.BaseFragment, base.BaseFragment). A fragment built on app.base.BaseViewBindingFragment does not fit these signatures, and the casts would fail at runtime if one were stored as owner.

I'm moving the whole chain to BaseViewBindingFragment at once and not adding an adapter or overloads. The owner is an Object that gets cast back inside invoke, so the type has to match at construction time and at the cast sites. Fixing only DeferredAction would leave it unable to call the WallpaperActionLambda constructor. The Java side uses the raw BaseViewBindingFragment. The Kotlin overrides of onWallpaperSelected use BaseViewBindingFragment<*>, because the class is generic over its binding. I probably also need to check the kind 0 construction path, which these lines don't set up, and any other callers of these constructors.

Behaviour should not change. Only the types change. A test should build a DeferredAction of kind 1 with a BaseViewBindingFragment and invoke it, confirming there's no ClassCastException and that the action lambda still receives the same fragment, wallpaper and callbacks.